The follow/unfollow action for a question row is named `loadItems` on the presenter, and its result callback on the view is named `showItems`. Neither name says that it toggles a problem's follow state, so readers misread them as list-loading calls. The follow action and its callback should have names that say what they do.

Today, tapping the follow button in this activity shows the loading dialog and calls `jobSharePresenter.loadItems` with the position, the problem id, and 0 if `getFollowYN()` is 1, otherwise 1. The view's `showItems(position, type)` then dismisses the dialog, sets the flag on that item and calls `notifyItemChanged` for the one row. The generic names suggest a list load, which hides the intent. They also probably collide in meaning with real list-loading methods elsewhere on the same contract. I am renaming to `followProblem` and `onProblemFollowed` because those names describe the action and its outcome. The behaviour stays the same: same arguments, same toggle rule, same single-row refresh.

The callback is an interface override, so the contract and the presenter need the rename too. So do every view that implements it and every caller of it, including JobDetailFragment, CompanyAllAnswerActivity, JobHuntingProblemFragment, FocusQuestionFragment, JoinAnswerFragment and GoodAnswerFragment. Comments that mention `showItems` have to change as well. The compiler catches any missed override. A test should check that a follow tap still flips the flag and redraws only that row.